The settings fragments name their preference listener fields PPListener and PPClickListener. The "PP" prefix is unclear and says nothing about what the fields do. Give these fields descriptive names that match their role, consistently across the fragments, so the code is easier to read and maintain.

In FlashSettingsFragment there is a private static field, PPListener, holding a FlashChangeListener. It is used once, in the setup method, where it is attached as the change listener on the "sbduration" preference. That happens after loadPreference has run on it. DictaphoneSettingsFragment uses the same naming. There, PPListener is attached to format_type, quality_type and sbduration, and an instance field PPClickListener is attached to pbpath. The "PP" prefix is opaque, so I'm renaming to changeListener and clickListener, which state each field's role plainly.

This is a pure rename. I keep the field types, the static or instance modifiers, the listener classes and the order of attachment as they are, so behaviour does not change. The fields are private, so nothing outside each class can refer to them. Still, I'll rename every use inside each fragment, and probably in any other fragment that follows the same pattern, so the names stay consistent. A compile is the main check. An existing test that changing "sbduration" still triggers the listener would also confirm nothing moved.